When the FES server answers with an error or a response that fails its check, callers of the FES API service don't get a FesApiException. They get a generic runtime exception with the real error hidden as its cause, so every caller and test has to dig it out. The certificate list call also behaves unlike the others: it reads the body without checking the response and builds errors its own way. Every call should report a failed response as a FesApiException directly, and the certificate list should be checked and reported exactly like the rest.

Each call in FesApiService follows the same pattern. It signs the request with jwsSignature, calls fesApi, applies a timeout and retries, maps the Retrofit response through jwsSignature.verify with the expected response class, and then calls blockingGet. The only catch is for JOSEException, which becomes a FesApiException with HTTP_INTERNAL_ERROR and ERROR_WHEN_SIGNING_REQUEST. The exception is certificateList. It takes Option.of(response.body()), maps it to itself, and otherwise throws whatever the private wrap(response) builds. That helper parses the error body with Gson into a DefaultResponse, falls back to a hand-made internalError() result, and runs parseInt on the result code.

The problem comes from where the check happens. verify runs inside the Rx map, so any FesApiException it throws becomes an error of the Single. blockingGet then rethrows that error wrapped in a RuntimeException, probably because FesApiException is a checked exception. The public methods declare FesApiException, but in practice callers receive a RuntimeException whose cause is the FesApiException. The test helper fesError shows the workaround: it asserts a plain Exception and then casts either the exception or its cause. certificateList avoids this only because it skips verify altogether. That means its response is never checked, and its error path can fail in its own way, for example when parseInt hits a non-numeric code.

I'll add one more catch to every method, for RuntimeException, and pass the exception to a small static helper. If the cause is a FesApiException, the helper throws that cause. Otherwise it returns the original exception, and the call site writes throw unwrap(e). Returning the exception instead of throwing it inside the helper keeps the compiler's flow analysis happy, since every branch visibly ends in a throw, and it keeps the catch block to one line in all eight methods. I considered moving the conversion into the Rx chain, for example with an error-mapping operator. That doesn't help, because blockingGet would still wrap a checked exception. Making verify throw an unchecked type would spread into code outside this class. So I'll unwrap at the single point where the blocking call returns.

certificateList then changes to use jwsSignature.verify(response, CertificateListResponse.class) like its siblings. With that, wrap, internalError, and the imports only they needed (parseInt, Try, Date, Supplier, Response, Result) can go. Option is still imported; whether anything still uses it needs a look. DefaultResponse and ObjectMapper may also be left without users, which is worth checking when I tidy the imports.

Some edge cases need care. A RuntimeException with any other cause, such as a timeout error wrapped by blockingGet or a genuine bug, must come out unchanged, not be swallowed or relabelled. If FesApiException turns out to be unchecked, the new catch still works: its cause won't be a FesApiException, so it is rethrown as itself. The JOSEException catch stays where it is, because signing happens before the Single is built, and catch order doesn't interfere since JOSEException is not a RuntimeException. Retries are untouched, and since verify runs in the map after retry in the chain, a verify failure is not retried before it surfaces.

In the tests, fesError should become a plain assertThrows(FesApiException.class, call). That pins down that the exception reaches the caller unwrapped, including from the response checks. The certificate list path should now fail on the same checks as the other calls. The test's fake server data around certificates seems to be changing alongside this, so the expected amounts and certificate ids in FesApiServiceTest need to follow whatever that fake now returns.